The mobile-number form binding reads the wrong view-model fields. A Boolean-typed slot is fed from `avatarLiveData`, and a String-typed slot is fed from `usernameErrorLiveData`. The username error state and its message therefore never reach the right views, and the types probably do not even line up. The binding should follow the username error flag and the username error message so validation feedback shows correctly.

In the binding's execute path, the block guarded by 0x602 declares a `LiveData<Boolean>` but takes it from `viewModel.avatarLiveData`. It registers that under local id 1. In the view model I have in mind, `avatarLiveData` is a `MutableLiveData<String>`, so this is probably a type mismatch as well as the wrong source. Likewise, the 0x700 block declares a `LiveData<String>` but reads `viewModel.usernameErrorLiveData`, which the Boolean slot is the natural home for. It registers that under id 8. The two reads look crossed: the Boolean should come from `usernameErrorLiveData`, and the String should come from `usernameErrorMessageLiveData`.

I'll fix only the field each block reads and the comment above it. The registration ids, dirty-flag masks, observer wiring and getValue handling stay the same, so I'm not renumbering bits. The local names `viewModelAvatarLiveData` and `viewModelUsernameErrorLiveData`, and the note calling bit 1 "avatarLiveData", become misleading. They still need a look, but renaming isn't required for correctness.

The 0x700 block now reads the same field that an earlier block's `viewModelUsernameErrorMessageLiveData` likely refers to. I should check that the two registrations don't clash. I also need to confirm that the view model actually exposes these fields in a form the Java binding can read.

A test should pin down three things. Toggling the username error flag updates the Boolean-driven view. Setting the error message updates the text. Changing the avatar no longer touches either.